If a user opens the settings screen while logged out, goes to the login page (for example from the feedback row), logs in and comes back, the screen still looks logged out. The personal info, password change and logout rows stay hidden, and the user id and account behind the user-page links and the account request stay empty until the screen is reopened. Coming back logged in should show those rows and use the new account.

Separately, if loading the night skin fails, the "正在切换皮肤" dialog never goes away and the skin setting is left in an inconsistent state.

Today `userId` and `userAccount` are read from `UserManager` only once, in the create path, and only when `UserManager.isLogin()` is true. `personInfoLayout`, `pwUpdateLayout` and `quitLayout` are probably shown or hidden on that same check. In `onResume`, the else branch is probably the logged-in case. It hides `quotePeriodLine` and `guideSpaceLayout` and goes on to request 88, but it never re-reads the user fields or shows the user rows. A login that happens while the activity is paused therefore leaves stale null values and hidden rows. I'll read the fields again and set the three rows to VISIBLE in that branch, so every resume picks up the current account. I'll also update the onCreate comment so it no longer says the values are captured only once. Recreating the activity would also work, but it is heavier and would lose the scroll position. The opposite case, logging out while away, still needs a look in the first branch.

The skin loader's `onFailed` is empty, so the dialog created in `onStart` stays on screen for good. The skin mode has probably already been switched to the night value by the time loading starts. On failure I'll dismiss the dialog if it exists and fall back to mode 0 in every place it lives: `MyApplication.SKIN_MODE`, `SharedPreferencesManager.setSkinMode`, and a sticky `SkinChangeEvent(0)`. That way other screens and later launches agree with what is actually loaded. The comment in `onStart` should then name both callbacks.

The test should start logged out, check that `quitBtn` is GONE, log in against the stub server, then drive the controller through pause and resume. After that, both `quitBtn` and `personInfo` must be VISIBLE.